Across the app, view lookups cast the result of findViewById explicitly, for example to ClearableEditText and NoScrollGridView in the add-description-and-photo dialog. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In onCreateDialog, AddDescAndPhotoDialogFragment inflates its layout into dialogView. It then casts dialogView.findViewById(R.id.et_desc) to ClearableEditText and dialogView.findViewById(R.id.gv_photo) to NoScrollGridView. The platform's findViewById is declared generic over the View type, so the compiler infers the type from the assignment target. The explicit casts add nothing, and lint reports them as redundant. I'm dropping the casts and keeping the declared local types. Inference yields the same unchecked cast to the same type, so a wrong layout id would still fail with a ClassCastException at the assignment, exactly as before.

I'm applying the same cleanup in the other dialogs, adapters, view holders and custom views. Two casts stay: the cast of the inflated root to ViewGroup in BaseFullScreenDialogFragment and the cast of getTag() to ViewHolder in PhotoListAdapter, because those results come from inflate and getTag, which aren't generic. No new test is needed. The existing build and any dialog UI tests should still pass, since nothing changes at runtime.